The music repository does not build against the RxJava 1 library the project uses. It calls operators and factories through short names such as a, b and c, and declares streams as rx.c_2, and none of these resolve. It also reads songs through getters like getIdValue that the Song model no longer offers. The data layer must compile again with its behaviour intact: caching of categories, banners, settings and theme, lookup of a song by id, related songs by artist with their error fallback, and the delayed snapshot of all songs.

The repository holds in-memory caches: cacheFor(category) maps for category responses, cachedProfile, cachedSettings and cachedTheme, and songsById. It falls back to a local store and a remote store. Every Rx call in it goes through names like observeAll().c, .b, .a, Observable.a, Observable.b and Schedulers.a(). These are not the names in the rx.Observable API, and the interfaces it depends on declare their return type as rx.c_2. It is unclear what these names were meant to mean. The file cannot compile until each call site names the real operator it intends.

The one-letter names cannot be mapped mechanically, because the same letter stands for different operators at different sites. So I read each site by its argument type and by the comment next to it. If .b takes an Action1 that fills a cache, it is doOnNext. If it takes a Func1 from a value to a value, as with banners and the loadMore mapping, it is map. If .a takes a Func1 that returns an Observable, it is flatMap. If it takes an Action1<Throwable>, it is doOnError. Observable.a with an OnSubscribe is create, and Observable.b with no arguments is empty.

The loadMore chain needs the most care. Its comment says the Throwable handler supplies a replacement stream, so the Func1<Throwable, Observable> becomes onErrorResumeNext returning empty, and a failed call ends quietly. Schedulers.a() becomes Schedulers.io(), which suits a network call. The trailing .b taking an Observable of the locally matched songs becomes mergeWith, so the cached list and the remote list can each arrive on their own. The filter there now compares getId and getArtistName, and the case-insensitive artist match stays. In getAllSongs, the (5000, TimeUnit.MILLISECONDS) call becomes delay, not timeout. A timeout would turn the snapshot into an error, while the comment describes emitting a copy of the values.

Some calls also move to method names that exist on the stores. The local store is read through getSongs() instead of observeAll(). Category songs come from remoteStore.getSongDetail(category) instead of getMusicByCategory. I take these from the interface declaring getSongs and getSongDetail, which the stores probably implement, but I still need to confirm that against the store classes. Song's getters drop the Value suffix, so cacheSongs keys songsById on getId(). It keeps saving every song locally and still uses putIfAbsent, so the first Song seen for an id wins. getSongById keeps its lookup order: memory, then local store, then remote detail through flatMap into songMapper.toObservable.

Other places must change with this file. ApiClient and the repository interface return rx.Observable instead of rx.c_2. ItemPresenter and MusicDetail call the renamed Song getters. While making that change in MusicDetail I should check that each field is copied from the getter that matches its meaning. Anything else that still refers to rx.c_2 or a *Value getter needs the same treatment before the build is clean.

A test should fix the behaviour that the operator choice decides. getSongsByCategory must put songs in songsById before the list is emitted, so that a getSongById right afterwards answers from memory. The first banners, settings and theme results must be replayed later without another remote call. A loadMore error must still deliver the locally matched songs instead of an error. getAllSongs must emit only after its delay, and the list it emits must not change when songs are cached afterwards. A separate test for the use cases should check that work runs on the executor thread and that results arrive on the provided scheduler.